The feed tab filter fragment no longer compiles against the feed filter models. Those models now declare the checked options and the profile period value as properties, not getter methods. The feed filter screen should build again and report the same checked entities and period as it does today.

In `FeedTabFilterFragment`, the anonymous `FilterFeedListModel` overrides `getCheckedOptions()`, which builds an `EnumSet` of entities from flags like `filter.showActivities` and `filter.showProject`. The anonymous `FilterFeedPeriodModel` overrides `getProfilePeriodValue()` to return `filter.periodValue`. Now that the models expose `checkedOptions` and `profilePeriodValue` as Kotlin properties, overriding them with functions of those names no longer matches. `ProfileFeedViewFillStrategy` needs the same fix for `checkedOptions`.

I'll override both as `val` with a custom `get()`, not as a `val` with an initializer. An initializer would freeze the value when the object is built. But `saveDatePeriod` writes `filter.periodValue`, and toggling options changes the filter flags, so each read has to see the current state. The interface also turns `isShowAllChecked` into a function pair, so any override of it in this fragment still needs a look. A test should toggle filter flags and call `saveDatePeriod`, then check that `checkedOptions` and `profilePeriodValue` show the new values.